The job-style UI tests tag everything with catalogue codes. The class comment in LearnJobsTest reads "Jobs F1–F5", and its test methods carry matching prefixes such as f1, f2f3 and f4. SearchJobsTest and ArtWorkJobsTest do the same with D and H codes. Those codes point at a numbering that a reader of the test suite has no way to look up, so the prefixes are just noise in test names and failure reports. I want the tests named and documented only by the behaviour they check, so a failing test explains itself. No test's behaviour should change.

Today each test class in this group opens with a doc comment like "Jobs F1–F5: the learn dashboard, …". Each method name starts with a lowercase code. Some of those codes merge two jobs, for example f2f3SectionListLoadsMoreAndOpensPoems in the learn tests and d3d4SearchByAuthorAndLoadMore in the search tests. The codes refer to an external job list. Nothing in the test code defines that list. So the prefix adds nothing a reader can use, and it clutters test reports. The descriptive part that follows each code already says what the test checks, so the fix is to drop the code and keep the rest.

In the learn tests this means the class comment keeps only its description, and the six tests lose their prefixes. f1DashboardShowsDaysCountsAndFiveSlotsEach becomes dashboardShowsDaysCountsAndFiveSlotsEach, and the remaining methods follow the same pattern, down to removeFromPlanLearnedAndHistoryAfterConfirm. The method bodies stay as they are. Because JUnit finds tests through @Test, renaming a method changes only how it appears in reports.

I choose stripping over other options. I could keep the codes in a comment on each method, or keep them in the names and publish the catalogue somewhere. Either way we would keep maintaining a numbering that gives the reader nothing to look up. There is one edge case to check. Some names already contain two codes, and some appear in two tests. In the art-work tests, both h5ViewImagesFullScreenAndSaveOne and h5AnImageStaysShownWhenItsScreenIsRecreated use h5. After stripping, every name in a class must still be unique. These remain distinct, so there is no clash.

Other things have to change alongside this. The search and art-work job tests get the same treatment, and probably the other job-test classes do too. I should search the project for anything that refers to these method names by string, such as run configurations, test filters or docs, and for any other mention of the "Jobs X1–Xn" codes. There is no new behaviour to pin down. The check is that the suite compiles, that the same number of tests run, and that they pass.